HWApplication keeps a login answer that the login page stores through setLoginResponse but that nothing in the app ever reads back. The field is dead state held for the life of the application. The application should stop keeping it. The login page must keep working unchanged, since it still calls the setter.

HWApplication holds a private loginResponse field. setLoginResponse assigns it, and the class has no getter, so within the class the value is written and never read. I still need to check the rest of the project for reflection or subclass access, but probably nobody else reads it either. The login page calls setLoginResponse to drop an earlier answer, so removing the method outright would break that caller or force a change on the login side. I'd rather keep the public setter as a no-op with a short comment saying why, and delete the field. This matches what I'm doing in FNUIEntity, where setRowObject and setAdjViewDisabled become no-ops and their fields are removed.

The class javadoc should stop listing the login answer as something the application adds. For testing, it's enough to show that the login flow still compiles and signs in, and that calling setLoginResponse with null or any object has no effect on currentUser.